The UI code depends on in-house fragment base classes and reaches directly into their internal view field. Other code uses the standard androidx Fragment, so page-view lookups do not work with those fragments. The view finder and related classes should work with any androidx Fragment.

Right now FragmentViewFinder holds a FragmentBase and reads its mView field directly, both when checking whether a view exists and when looking up a child by id. Tying it to that class and its field means a plain androidx Fragment cannot be passed in, even though the pager adapters, transition runnables and ListenerFragment are moving to androidx Fragment. The clean fix is to type the field and constructor as androidx Fragment and go through the public getView() accessor. Keeping a cast or a wrapper around FragmentBase would only hide the mismatch. The null check stays as it is: getView() is null before the view is created and after it is destroyed, so the lookup still returns null in those cases.

Along with this I rename the overrides to isAvailable and getPageView. That only works if PageViewSource declares matching abstract methods, so that class has to change too. Every caller of hasView or findViewById on a PageViewSource still needs a look and an update. The comment telling callers to check hasView first probably should be updated as well. A test should cover three things: isAvailable is false when the fragment has no view, getPageView returns null in that state, and once the view is attached it returns the child matching the id.